Lyric lines that carry several time tags in a row, such as "[00:01][00:05]text" for a repeated line, get broken apart when the lyrics are parsed. The first tag ends up on a line of its own with no text. Stacked tags should stay together with their lyric, and tags that follow lyric text should still be split onto new lines.

Right now `splitTimeTags` inserts a line break before any time tag that is not at the start of a line. The lookbehind only rejects a newline. So in "[00:01][00:05]text" the second tag counts as mid-line, and the result is "[00:01]" on one line and "[00:05]text" on the next. The first timestamp loses its lyric. The later parsing probably expects consecutive tags to share the text that follows them, though I still need to check that.

The smallest fix is to add `]` to the lookbehind's excluded characters, so a tag right after a closing bracket is left alone. The alternative, a lookbehind that recognises a full preceding time tag, would need variable length, which Java lookbehind handles poorly. One side effect is that a tag after lyric text ending in `]`, or after a non-time tag like `[ar:...]`, also stays unsplit. I accept that because it should be rare. Tests should check that "[00:01][00:05]text" comes out unchanged, that "[00:01]a[00:02]b" still becomes "[00:01]a\r\n[00:02]b", and that tags at a line start are untouched.